The water-consumption statistics job has no test. For electricity, gas, heat, steam and the other media, the test class checks that measuring-point figures roll up correctly. Nothing checks that a day's water readings per point are summed into customer and organisation totals for the day, month and year. A regression in that rollup would go unnoticed. I want a test that loads water readings for several points across more than one customer in one organisation, runs the customer/organisation rollup for that date, and checks every aggregated level.

The test class is wired with the other statistics services, such as `CeStatCepointSconsService`. It uses the shared helpers `day(...)` to build the date parameter map, `num(...)` to read a single value through `jdbc`, and `same(...)` to compare decimals. The water service, `CeStatCepointWconsService`, is not injected anywhere here. That means its `custOrgState` path, which turns point-day rows into customer and organisation rows, is never run by this suite. The fix is to autowire that service, add its import, and write one scenario in the same style as the steam test just above.

I want both ways data can arrive. One point-day row goes through the service's own `insertOrUpdateCeStatCepointWconsDay`, built as a `CeStatCepointWconsDayDo`. Two more rows go in directly with `jdbc.update`. One of those shares customer 9711 and the other belongs to customer 9712, and all three are in org `T1`. The second customer matters. Without it, a rollup that ignored `ce_cust_id` would still produce the right customer numbers, so only the organisation totals would show the bug. I need to check that the entity class is already imported in this file. I also need to confirm that the explicit ids 1 and 2 in the raw insert cannot clash with whatever id the service insert assigns. If they might, I should choose ids that cannot collide.

The values are small and distinct so each sum has only one correct answer. For customer 9711 the points give 2 + 3 for the day value, 0.5 + 1 for the period-07 value, and 1 + 2 for expense. I expect 5, 1.5 and 3 on the customer day row. A period-07 value of 0 on the other customer's point checks that zeros pass through cleanly. At the organisation level all three points count, so the expected day value is 10 and the expected expense is 7.

The test should pin every level the rollup writes, not just the day table. After the day row, I check `ce_stat_cecust_wcons_month` for month 202404 and `ce_stat_cecust_wcons_year` for 2024 on the customer side. On the organisation side I check `ce_stat_org_wcons_day`, `ce_stat_org_wcons_month` and `ce_stat_org_wcons_year`. I read the value column at some levels and the expense column at others, so both measures are covered across the chain without asserting every cell. The date is 2024-04-30, the last day of a month, so month and year rows for April and 2024 should exist after a single run.

Nothing in production code needs to change for this. If any of these expectations fail, that would show a real rollup defect to fix separately, not something to adjust in the test. The month and year expectations assume that a single day makes up the whole period in a clean test database. That relies on the existing isolation or cleanup of the test class, which I should confirm for the water tables.